The tracking events still read listing data through accessor functions like listingId(), applyType(), category() and listingValue(). The listing model has moved to property-style fields, so these calls no longer match it. The Mark As Applied event, and the other listing analytics events, should read from the current model and keep sending the same Adobe parameters as before.

At the moment, buildParams in MarkAsAppliedEvent sets both sent-event flags to "1". It assigns job.applicationformtype straight from the resolver label for listingModel.applyType() and job.listingID from listingModel.listingId(). It then adds company ID, location, category and sector through putIfNotNull. The listing type it gets is now the app.model Listing, which exposes properties: applyType, serverId, companyId, location, jobCategory, sector. So every accessor call breaks. The change is mostly mechanical. serverId is probably nullable, and job.listingID is assigned directly into a String map, so I use serverId.orEmpty(). That matches what the sibling events (ApplicationConfirmedEvent, ApplyBottomSheetViewEvent) do with listing ids. category becomes jobCategory.

The companyId.toString() behaviour stays as it is, so a null company still reaches the map as the text "null". buildParams now returns MutableMap to match the sibling events. I still need to check that the resolver's applyTypeLabel returns a non-null String for the new applyType type. A test should pin the full key set and values, including an empty job.listingID when serverId is null and "null" for a missing companyId.